In the heartbeat service and the icon list, the hostname verifier and the trust setup helper have names that say they skip verification and trust every host. Their bodies already defer to the platform defaults, so the names mislead readers and reviewers. They should describe what the code actually does.

In HeartbeatService, the static HostnameVerifier named DO_NOT_VERIFY simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The private helper trustAllHosts builds its trust managers from a TrustManagerFactory, following its own comment about installing the platform's default trust managers. So the behaviour already matches the defaults, and only the names are wrong. I am renaming rather than changing logic: DO_NOT_VERIFY becomes DEFAULT_VERIFIER and trustAllHosts becomes useDefaultTrust. The comments and bodies stay as they are.

IconList keeps its own copies of the same two members, and GetHttpsGif uses them in three places: once for the trust call and twice in setHostnameVerifier, including the retry when the content length is -1. I rename those together so the two classes stay consistent. Any call sites of the old names inside HeartbeatService still need a look so the code compiles. Behaviour should not change. A test could confirm that DEFAULT_VERIFIER gives the same answer as the platform default verifier for a given hostname and session.